The composable skip checks in this renderer, and the same checks in many other composable classes, wrap their conditions in redundant outer parentheses, which makes them harder to read. I want them written plainly and consistently, with no change in when content is emitted or skipped.

Both branches of the renderer's invoke test whether the low two bits of changed equal 2 and whether the composer is skipping. The default branch is just `(changed & 3) != 2 || !getSkipping()` inside an extra pair of parentheses. The first branch is more tangled: a ternary whose else arm is `fallback || !getSkipping()`, all wrapped again. Working it through, when the bits are not 2 the result is true, and when they are 2 it is `fallback || !getSkipping()`. Closing the ternary after `fallback` and OR-ing `!getSkipping()` outside gives exactly the same truth table, and reads as "forced or fallback, otherwise not skipping."

So this is only a readability cleanup, not a logic fix. I drop the redundant parentheses here and apply the same form in the other composable classes that use this check, masks 3, 17, 19 and 147 alike. Nothing else needs to change. A test should confirm that, for each combination of the two low bits, fallback and getSkipping(), the choice between emitting content and calling W() is the same as before.